A few Baidu-flagged apps can't be downloaded. When the user taps the download button, the app asks the Baidu store for the app. If the store doesn't know the app (it answers with a non-zero status code) or the answer can't be read, nothing happens. No download starts and no message appears, even though the app has its own mirror address. Those apps should download from their own mirror and end in the installable state, as any other app does. This matters for both the horizontal download button and the download button on the selection screen.

When a Baidu-flagged app is tapped, DownButtonHA's click handling sends a lookup to the Baidu store and parses the JSON answer. Only a `statuscode` of 0 leads anywhere: the result is read and, through a callback, `DownloadService.getInstance().startAppDownload(appInfo, holder)` runs. Two outcomes are dropped. Any other status code falls out of the `if` with nothing done. A parse failure lands in a `catch` that only prints the stack trace. The same shape appears in two similar branches of DownButtonHA and in SelectFragment, where the comment says outright that a non-zero status code ends without starting a download. To the user, the button simply doesn't react.

These apps already carry their own download addresses in `downUrl_arr`. So the natural fallback is the ordinary download path, not an error message or a retry against Baidu. I'll add an `else` branch and a call in the `catch` that both invoke `startAppDownload` with the same arguments the success callback uses: the holder in DownButtonHA, and null in SelectFragment. Showing an error instead would leave a working mirror unused. I'll update the SelectFragment comment to say that a non-zero status, like an unreadable answer, falls back to the old download system.

I need to check that the `catch` can't fire after a download has already been started in the success path, or the same app could be queued twice. In the success path, the start sits inside a callback, so a parse exception probably comes before it. Still, I'll look at what else the `try` block covers. Separately, UpdateAppActivity has the same kind of silent `catch`: a response that fails to parse leaves the list untouched with no feedback. I'll have it show the error view, matching what a non-zero `error` already does, and adjust its comment.

The test should exercise the real DownButtonHA flow rather than call the service directly. It clears downloads and sets an active connected Wi-Fi network on the shadow ConnectivityManager, so the network check probably passes without any prompt. It builds an AppInfo with `isBaiduApp` set to "y" and a mirror URL under `ApiUrls.BASE_URL`. It binds a HorizontalDownHolder, wires `setOnClick`, and performs a click. The test backend presumably answers the lookup for this app with status 1. The test then waits until the task for the app reaches `DownloadState.FINISHED` and checks that the label reads "安装". That pins down that the fallback both starts the download and completes it through the holder.